In BookDetail_Activity, several checks compare against bare numbers. onActivityResult tests for a result code of 0, and onConfigurationChanged compares StartLayout to 1 and 2. A reader has to already know what those numbers mean in Android to follow the logic. These checks should say what they mean in readable terms, with exactly the same behaviour as today.

onActivityResult runs the Facebook session path when clickIcon is 1. Within it, it cancels progressDialog when requestCode is 64206 and resultCode is 0. In Android, 0 is Activity.RESULT_CANCELED, so this branch handles the user backing out of the login screen. onConfigurationChanged chooses how to reweight lnlAllBtn by comparing StartLayout to 2 and 1. Those values match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and the inner checks already compare newConfig.orientation against the named constants. I will replace the bare literals with those same constants so both levels of the check read the same way. The magazine grid scroll listener is being cleaned up the same way, with 0 becoming SCROLL_STATE_IDLE.

Because the constants have the same values as the literals, nothing changes at runtime. I am leaving 64206 alone. It is the Facebook SDK's request code, and I'm not sure there is a public constant to reference, so that needs a separate look. It is probably worth checking where StartLayout is assigned, to confirm it really holds an orientation value rather than some unrelated 1/2 flag. A test should show that cancelling login still dismisses the dialog and that rotating from each starting orientation still applies the same weights.